The enroll and verify methods of IMSJavascriptInterface copy their args parameter into a redundant local variable before using it inside the background Runnable. This is needless noise that makes the code harder to read. Remove the redundant copy, keeping behaviour identical, as part of a wider tidy-up of pointless temporaries.

In both enroll and verify, the String parameter args is already declared final, yet each method also assigns it to a final local named arguments. The only use is inside the anonymous Runnable, which passes it to handleBiometric along with the token and a boolean, false for enroll and true for verify. The copy was probably added so the inner class could capture it, but a final parameter can be captured directly. So the temporary adds nothing.

I'll drop the local and pass args straight to handleBiometric. I'm leaving the token generation, the acquireUI check, the releaseUI call and the thread setup unchanged. I'll do the same kind of cleanup in the IMS class, where several methods store a communicator result in a local only to return it. There is no behaviour change, so the check is that the project still compiles and that the existing enroll and verify flows still reach handleBiometric with the same string.